The event log configuration page, and the other servlet pages like it, show non-ASCII localized text as garbage. The bytes written go out in the server's default platform encoding, not in the charset the locale data names for that language. Output should be encoded in the locale's charset so localized pages render correctly.

Right now EventLogConfigure wraps response.getOutputStream() straight in a PrintWriter. That builds an implicit OutputStreamWriter with the JVM's default encoding. Meanwhile the page text comes from locData, and the locale data carries a kCharSet property that is probably also what the page declares as its charset. When the default encoding and that charset differ, accented or non-Latin characters get corrupted. I could switch to response.getWriter() after setting the content type's charset, but these servlets are built around the raw output stream. So the least invasive fix is to put an explicit OutputStreamWriter, using locData.getProperty(kCharSet), between the stream and the PrintWriter.

The same pattern repeats across the event log, data log, broadcast, email and shutdown servlets, and each one needs the same fix with its own locale object. One edge case: if the charset property is missing or unknown, the writer constructor throws, so I should check that every locale defines kCharSet. A test should render the page for a non-Latin locale and confirm the bytes decode correctly under the declared charset.